Several Robolectric test classes (AnnounceTimerTest, OldScreensTest, SettingsTest, TopScreenTest, PhoneTranslationJobsTest and probably others) each carry the same six lines. Those lines make the device's active network look like validated mobile data with internet access, so the screens' network checks pass. The copies drift in naming and import style. Any change to how the network is faked would have to be made in every test. I want that setup to live in one place that every test reuses, so each test simply says "the device is on mobile data". No test should change behaviour.

Today each of these tests builds the fake network by hand. It gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), and adds TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it registers those capabilities against connectivity.getActiveNetwork() via the shadow. The logic is identical everywhere. Only the variable names (cm/caps, connectivity/mobile, net/mobile) and the imports differ: some tests use fully qualified android.net names, others import ConnectivityManager and NetworkCapabilities. That duplication is the whole problem.

I'll put the sequence in a small final utility class in the test sources, in the top-level app package next to StandInServerRule. It gets a private constructor and one static method that takes a Context, since callers pass either an Application or app(). I considered a JUnit rule like StandInServerRule, but not every test wants mobile data. AnnounceTimerTest sets it inside a single test method, while TopScreenTest does it in shared setup. A plain static call fits both. It also keeps the ordering each test already relies on, for example disabling Wi-Fi or setting the IMEI first. That ordering stays the caller's business.

In this class I replace the six lines with the call and import the new class. I drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the static shadowOf import, which other code here probably still uses. The other test classes change the same way. No new test is needed, because the behaviour must stay identical. The existing tests passing unchanged is the check, especially the announcement test, which translates and plays in turn over the faked mobile connection. I'll still check that no other test keeps its own copy of the sequence.